On the week tab, when a refresh or a newly picked day brings back no tours, the "no data" text appears but the previous list rows stay on screen underneath it. Empty results should show only the empty text in place of the list, so stale tours aren't mistaken for current ones.

In showWeeks, after finishRefresh, a non-empty result hides data_text_null, clears the static cachedWeeks and calls setupAdapter. A null or empty result only makes data_text_null visible. The comment there says this on purpose: the current adapter and rows are kept. So elvFootprintList still shows the last day's groups next to the empty text. This is wrong for a user who picks a date with no tours in the calendar popup.

I could swap in an empty adapter. But that changes cachedWeeks handling and whatever showMoreWeeks builds on. Toggling visibility is smaller. I'll set elvFootprintList to GONE in the empty branch. I'll set it back to VISIBLE in the non-empty branch, or the list would stay hidden after a later good load. I'll also update the comment. A test should pick a day that has tours, then a day with none, and check that data_text_null is VISIBLE and the list is GONE.